The saved-news repository test proves too little. It checks the posted article by searching the raw request body instead of reading it back, and both delete calls use "s1", so the test cannot tell which repository sent the last remove request. It should check the round trip for each call.

Right now the test posts article "s2" through `detail.postSavedNews`, then only checks that the last request to `/user/news` contains `"articleId":"s2"` in its text. That ties the test to how the article is serialized rather than to what the repository returns. Then `detail.deleteSavedNews("s1")` and `saved.deleteSavedNews("s1")` both run with the same id. The check on the last `/remove/news` request, with body `artricleId=s1` and the bearer header, would pass even if the second repository never sent anything. I keep the field name exactly as the body already spells it, because what it means is unclear to me.

I'll replace the body search with a read-back. After the post, `detail.getSavedNews(url)` should return just "New". The second delete moves to "s2", so the remove request must carry `artricleId=s2` and still send `Bearer id-token-2`. After both deletes, a final `getSavedNews` should put "Saved story" first again. This probably depends on the stub server serving the posted article and then falling back to its fixture. That behaviour still needs a look to confirm it holds.